Several lambda dispatch kinds still point at composable helpers that nothing defines. These include the option row, the header row, a modifier-only layout, state binding for a first commit, and reading the view an interop node hosts. Those paths cannot compose or resolve, so the screens that use them are missing from the recorded node tree. Each one should produce a node that records the values it is given.

ObjectsUtil already has helpers such as the Spinner leaf, which records its modifier, count and timing through ComponentNodes.leaf. Other dispatch kinds call targets that don't exist here yet: LambdaDispatch kinds 17 and 18, DispatchLambda kind 13, and ComposeContentLambda kind 8, which calls bindState without defining it. I'll add these as static methods that follow the existing convention. Each takes the composer and a changed int and emits a leaf whose name and key/value pairs mirror the arguments: OptionRow with model and onSelect, HeaderRow with model and modifier, BindState with result, state and onResult. The modifier-only layout has no content to compose, so a plain Box leaf holding just the modifier is enough. There's no reason to route it through ComponentNodes.container with an empty block.

The interop accessor viewOf just returns RouteScope.view, the InteropViewHolder that holds the update and release blocks, modifier, density and owners. The changed flags are accepted but ignored, like the neighbouring helpers. Tests should check each node's name and recorded keys, and that viewOf returns the exact holder the scope was built with.